When the session drops to logged out, the navigation host sends the user back to the login screen using its own copy of the rules: which screens count as sign-in screens and how the back stack is cleared. The app's shared sign-in gate and its redirect are meant to own this rule. The host's status watcher should defer to that gate so the logout behaviour is defined in one place and cannot drift.

Today `createNavHost` collects `session.authState.status`. On `AuthStatus.LoggedOut`, if there is a current destination and it is not one of `Dest$Login`, `Dest$Otp`, `Dest$Register` or `Dest$ForgotPassword` (checked with `hasRoute` in `onSignInScreen`), it navigates to `Dest$Login` and pops up to the graph id inclusively. That duplicates what `UriLoadingTask` kind 9 already stands for. Its kind 2 redirect options, in `NavOptionsBlock`, pop up to the root graph (id 0) inclusive so that back cannot return to a screen of the closed session. I'd rather keep one gate than keep the local list in sync with it.

So each emitted status goes to `UriLoadingTask(navController, Modifier2 { status }, null, 9)`, invoked as a suspend function with `scope`. The `Modifier2` wrapper's name is unclear, but it hands the status lazily. `onSignInScreen` and its imports go away. The gate probably has to cover the same edge cases the inline code did. A null current destination, before the graph is set, must not crash. Staying on OTP, register or forgot-password must not bounce the user. A logged-in status must not navigate at all. I still need to check that the gate does all of this. A test should pin each case, and check that after a logout redirect the back stack holds only Login.